Signing in with a phone number and password on the account tab does not work. The normal login screen has no working behaviour behind its layout, setup, button clicks, server answers or store-picker result, so a user cannot log in this way. It should behave like the quick (SMS) login. The form appears, and the login button sends the phone, password and captcha. A successful answer stores the user, or first asks for a store, and closes the screen. A refusal keeps the user signed out, shows the server's message, and brings up the captcha row when the server asks for one.

In NormalLoginFragment, every lifecycle and callback method is declared native with no Java body: getLayoutId2, initData, initView, onActivityResult, onClick, onFailure and onSuccess. The fragment inflates nothing, binds no views and wires no listeners. When an answer comes back from the login request, nothing handles it. The sibling QuickLoginFragment is getting the same treatment, so I want this class to follow the same shape. That way the two login tabs behave alike, and handling the result and the store picker stays in UserPreference.

Setup is straightforward. getLayoutId2 returns R.layout.fragment_login_normal. initData creates the UserPreference it keeps as requestTask, plus a LoadingDialog with the R.string.logining message. initView finds the phone, password, tip, login, register and captcha views. It attaches the three existing inner listeners (NormalLoginFragment$1, $2 and $3) to the two inputs and the captcha image, and routes the login and register buttons to this fragment's onClick. Those inner classes probably carry the enable-the-button and refresh-captcha logic already, but I still need to check them.

onClick keeps the existing aspect hook. It builds the join point from ajc$tjp_0 and calls ViewOnClickListenerAspectj in a finally block, so click analytics fire even if the handler throws. For login it clears the tip, shows the dialog and calls ApiRequestFactory.buildLoginRequest with the trimmed phone, password and captcha text, keeping the result in loginPresenter. For register it opens UserRegisterActivity with LOGIN_REQUEST_CODE through the activity's startActivityForResult. That result therefore goes to the activity, not this fragment, which is probably how the host already expects it.

For the answers, onFailure dismisses the dialog and shows R.string.connection_error. onSuccess dismisses the dialog and casts the entity to UserInfoEntity. On code 200 it passes the entity to requestTask.handleLoginResult with platform "1" and the umeng login action string. I keep what comes back as userInfo, because that method may open the store picker instead of saving right away. On any other code, the server's message goes both into the tip text and into a ThToast. If captchaUrl is not empty, the captcha row becomes visible and ImageEngine loads the image, with the verification-failure drawable as both placeholder and error image. I reuse handleLoginResult rather than saving the user here, so the store-picker decision lives in one place.

onActivityResult answers the store picker. It calls super first. Only when the result is RESULT_OK and userInfo and its member are non-null does it save the token, platform "1", member id and phone, then set RESULT_OK on the activity and finish it. It does not check requestCode, so any OK result that arrives while a pending login exists would complete it. The null guard at least makes sure nothing runs before a successful login. QuickLoginFragment uses UserPreference.DEFAULT_PLATFORM where I pass "1"; I should confirm the two match.

A Robolectric test against the stubbed shop server should pin this down. It types a phone and password, clicks the login button, and expects the activity to finish with the user stored. It should also check that a refused password leaves the user signed out, keeps the screen open and shows the server's message in the tip and as a toast. A refusal that carries a captcha link should be covered too, checking that the captcha row becomes visible.